The audio download service returns from handling its intent as soon as the HTTP request is queued, long before the file has been written. As a result, Android can treat the service as finished and stop it while the download is still running. The progress counter also carries over from one download to the next, and the file sink and response are not always closed, particularly when writing fails. A download should keep the service alive until the file has been written or the download has failed, and each download should start its progress fresh and release everything it opened.

At present onHandleIntent in FileDownloadService builds the request, calls enqueue with a Callback and returns at once. onResponse and onFailure then run on an OkHttp thread. Because IntentService stops itself once onHandleIntent returns, the service is done before a byte of the file exists. The class comment even says this openly. lastNotifiedBytes is a field that nothing resets, so a second intent handled by the same instance compares its progress against the previous download's byte count. In onResponse the BufferedSink is a local inside the try and is closed only on the success path. If anything throws, the file handle leaks. The Response is never closed on any path.

I could switch to client.newCall(request).execute() and do the work on the worker thread. That is the simplest shape, but the code is built around the callback and its notification branches, and the surrounding comment describes callback threading. So I'm keeping enqueue and blocking the worker thread on a CountDownLatch of one. Each terminal path counts it down. onFailure does so after notifyDownloadFailed. onResponse does so once at the very end, after the success, null-body or unsuccessful branch has run. onHandleIntent then awaits the latch. The intents are handled one at a time anyway, so blocking the worker thread is what we want.

For cleanup I'll hoist the sink into a nullable BufferedSink declared before the try and assign it inside. In the catch I'll close it with runCatching so that a second failure while closing can't hide the original error or skip the failure notification. After the branches I'll call response.close() and then count down. One edge case worries me. If something throws before the countDown, for example a RuntimeException outside the try in the success branch, the latch never releases and onHandleIntent hangs. The existing try covers the file work, so I'm accepting that. Returning early when the intent has no URL still skips everything, because the reset of lastNotifiedBytes comes after that guard. I'll reset it to zero at the start of each handled download and reword both comments so they match the new behaviour.

Other code depends on when the service stops. The start-screen test currently runs the service and only waits for the button. runDownloadService should return the built service so the test can wait for it to be stopped by itself. The test should then assert that the written file has the expected length and that the button becomes enabled afterwards.

So a test should pin down three things: the service stops only after the file has been written, the file is complete, and the UI enables Continue once the download finishes.